The agreement-page screen carries its own copy of the web-page screen: the same layout, the same WebView setup and the same page load, differing only in the extra that holds the address ("Url" rather than "url"). Callers should keep passing "Url" and the pages should show as before, without the duplicated screen code.

Today LabesHtmlBzhiActivity extends AppBzhiActivity, inflates R.layout.activity_web, finds R.id.web_view, gives it a plain WebViewClient and loads the "Url" extra. NewWebActivity does exactly the same, except that it reads "url". Making one extend the other would normally be enough, but the key differs. Renaming the extra everywhere would mean finding and changing every caller that builds the intent for the agreement pages, and a missed one would quietly load null. So I add a protected urlKey() hook to NewWebActivity that defaults to "url" and have initView read from it. LabesHtmlBzhiActivity then extends NewWebActivity and overrides only urlKey() to return "Url".

The hook keeps NewWebActivity's own behaviour unchanged, and the activity classes stay in place, so manifest entries should not need edits. I still need to check that nothing else subclasses or relies on LabesHtmlBzhiActivity's old base class. A test should start each activity with its own key and confirm that the WebView loads that address.